The save button's content lambda calls the composer through the opaque methods `C()` and `O()`, so the skip path is hard to read or verify. It should use the composer's descriptive skipping names, matching the rest of the Compose call sites. Readers should not need to guess what the single letters mean.

Right now the button body casts the composer to `l0.s_2` and checks `(intValue & 81) == 16` together with `C()`. When both hold it calls `O()` and draws nothing. Otherwise it renders the `R.string.save` text through `j6_2.b`. The single-letter methods hide what is going on. `C()` is the skipping query and `O()` skips to the group end, so I'm renaming these calls to `getSkipping()` and `skipToGroupEnd()`. The same renames are going into the title composable, `LinkCard`, the token screen and the theme list item, so naming stays consistent across call sites.

This is a pure rename. The 81/16 mask, the order of the short-circuit evaluation and the text call all stay as they are, so behavior should not change. The composer class itself has to expose methods by these names, and the other files that call the renamed methods need a look too. A test should check that the button still shows "save" on first composition and that a recomposition with no change in state does not redraw it.